The view models expose the signed-in user under the unclear name `user2`, and every caller has to reach for `viewModel.user2.id`. It should be called `user` everywhere, so that code reading the current user's id is clear and consistent across paging factories, tasks and transforms.

In `FollowTransformCoroutine` I compare `viewModel.user2.id` with `viewModel.friend.id`. When they match, I launch `FollowerNotifyRoutine` on `viewModelScope` with `Dispatchers.IO`, separately from the transform so it never delays it. The comment above that check names `user2` too. The property is being renamed to `user`, so this reference and the comment have to follow. Otherwise the file stops compiling once the view model no longer has `user2`. The condition, the dispatcher and the launch stay the same. Only the name changes.

This is a straight rename, not an alias that keeps `user2` around, because a second name for the same user would keep the confusion going. Every other caller also moves to `user.id`: the followers, wind, browse-record and notification paging factories, `FollowTopicTask`, `FindContactTask`, `QrcodeSaveCallback`, `LoadSearchRecordsTask` and `BlockStatusTask`. Other files probably still need a look for leftover uses. A test should confirm that the notify routine launches only when the user and friend ids are equal, exactly as it did before.